If the user opens the news screen from home and presses back before the news list arrives, the late response can crash the app. Leaving the news screen early should be harmless, and nothing should be shown once it is gone.

The news screen probably loads its items off the main thread and then posts a callback that fills the list. If the user has already left, that callback runs against a fragment that is detached or has no view, and the app crashes. The fix belongs in the fragment's delivery path. Before touching the views, it should check that the fragment is still added and its view still exists, or cancel the pending work when the view is destroyed. Catching the exception would only hide the problem.

The test in PKTest has to reproduce that exact timing. It starts the backend and opens news from home. It then sleeps in short steps, for at most about fifteen seconds, until the main looper has something queued, which means the response is waiting to be delivered. Next it presses back, runs the pending fragment transactions, and idles the looper so the late callback actually fires. It should pass without crashing and with pk_recycler no longer in the activity.